Several listener callbacks in the game details screen still use placeholder parameter names like arg0 and arg2. This hides what each value means, for example that the gallery index comes from the selected position. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the scroll view's touch listener takes arg0 and arg1. The gallery's onItemSelected takes arg0 through arg3 and stores arg2 into mGalleryIndex, and onNothingSelected takes arg0. The logic is fine. The problem is that a reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the position. I'll rename the parameters to the conventional framework names: v and event for onTouch, and parent, view, position and id for the adapter callbacks. Then mGalleryIndex is plainly assigned from position. I'm keeping the anonymous classes and their bodies as they are rather than restructuring anything. Only the names change, so the method signatures and return values stay identical.

The same arg-style naming shows up in GameListView.onItemClick, where arg2 indexes into the adapter's data source. I'll rename that one to match, so both files read consistently. There is no behaviour to pin down with a new test. A build is enough to confirm nothing else referenced the old names, because parameter names are local to each method.